The mock exam screen keeps its per-option selection state in a list with a meaningless name, and several neighbouring classes have the same problem with fields and locals named things like a single letter or a numbered suffix. Anyone reading the question-switching and option-tapping code has to trace where the list is filled before its purpose is clear. The selection list, and similar placeholder names in the related adapters and activities, should carry names that say what they hold. Behaviour, including what is shown, selected and submitted, must stay exactly the same.

Right now the activity has a private List<String> called str, declared next to list, answers and yanzheng. While the questions are parsed, one "0" is appended to it for every option of every question, so its size is the total option count across the exam. The item click listener walks the whole list and sets the entry at the tapped row's position to "1" and every other entry to "0". The previous and next button cases reset every entry to "0", and the list is handed to ExamMoNiKaoShiAdapter both when question 1 is first shown and in changeTi. The list holds the option-selection flags, but nothing about the name str says so. The comments already have to explain what it is for.

I'm going to rename the field to choices and update every reference: the append during parsing, both adapter constructions, the loop in onItemClick, and the two reset loops in onClick. I could rename it to something tied to the adapter's parameter, or wrap it in a small selection-state class. But the goal here is readability with no behaviour change, and a wrapper would mean touching the adapter's contract. A plain rename of a private field stays inside this file. I'll also update the comment that describes the list's size so it uses the new name. The same kind of cleanup goes into the sibling classes. The int and String x fields in ExamZhangAdapter, SingleAdapter and ExamSureSubbmitAdapter become mode. In MyOrderActivity, p becomes pendingDeletes, and its loop locals and the 99-message local get descriptive names. In FeedbackActivity, the numbered locals lose their suffix.

The things to watch are name collisions and shadowing. Inside onItemClick, the parameter position hides the activity's position field. I'm leaving that as it is, but I need to make sure choices doesn't clash with any local or parameter elsewhere in this file. The adapter receives the list as a constructor argument, so what it calls it internally doesn't depend on this field. Whether its own parameter name should change still needs a look. Since the field is private, no other class should refer to it, but a project-wide search for stray references is cheap.

The test only needs to confirm that behaviour is identical. After loading an exam, the selection list's size equals the sum of option counts. After tapping a row, exactly one entry is "1", at the tapped index. After pressing the previous or next button, every entry is back to "0". Moving between questions still builds the adapter with the same list instance. Each renamed adapter should still pick its branch from the same mode values it did before.